The activities still wrap their findViewById results in explicit casts such as (EditText), (TextView) and (Button). With the generic findViewById these casts are redundant and produce lint warnings. The view lookups should be cleaned up across the screens so the code is easier to read and maintain.

In BindPhoneActivity.onCreate, etAccount, tvTourist and btnLogin are assigned through explicit casts on findViewById. Meanwhile etSms and btnSendSms, a few lines away, are assigned without any cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings and make the lookups inconsistent. I'll drop the three casts and keep the this. prefix on the btnLogin lookup, so the change stays purely cosmetic. The same cleanup applies to the other activities with cast-wrapped lookups, including AddEquipActivity, the scheduled task screens, SelectEqActivity and SettingActivity.

The one edge case is inference. It only works when the field or variable has a concrete declared type. These fields are presumably declared as EditText, TextView and Button, so the call resolves to the same type and runtime behaviour is unchanged. There is no new logic to test; a successful compile and the click listeners still being wired are enough.